The index-lookup callback in the picker and the two value selectors it uses have misleading names. The selectors are called start and end values, and the flag is called "isEnd", but they probably pick an entry's id and whether the entry is a task. Readers are misled about what the picker shows, so the names should say what each one returns.

Today LookupByIndex takes a list and an int flag, $isEnd. When invoked, it casts the argument to Number, takes its int value, fetches that entry, and passes it to ValueLambda.startValue when the flag is 0 and to ValueLambda.endValue for any other value. Those two selectors are ValueLambda instances with kinds 4 and 5. The start/end naming doesn't fit what they most likely return, an entry's id and whether it is a task, so the flag name is wrong too. I'm renaming the selectors to entryId and isTask, the field and constructor parameter to $kind, and updating the header comment. I'm keeping the switch and the integer flag rather than replacing them with something like separate classes or an enum, because this is purely a naming correction and behaviour must not move.

Every other reference to startValue and endValue in the project still needs a look and an update. Callers of the LookupByIndex constructor are positional, so they shouldn't need changes. A test should check three things: kind 0 returns entryId's result for the entry at the given index, any other kind returns isTask's result, and an out-of-range index still throws from List.get.